Several shared sprite fields have names that say the wrong thing. `width` is really a step budget: how far a unit may move per turn, or what a mover has left this turn. `mirrored` does not mirror anything; it marks a frame as drawn animated, and `reversed` is the real flip. `visible` means "it is this sprite's turn", and `animTimer` is a start phase. The comments in the code have to correct these names, and readers of the movement and turn logic are misled. Each field, and the related parameters, should be named for what it holds, and behaviour must not change.

In `Mover`, `width` is set equal to `health` and works as the step budget. `update` ends a move once `stepIndex >= width`, and it only counts the move as an arrival when `stepIndex < width` and the last path node is reached. After a move it does `width -= stepIndex` and makes the mover the target once the budget is at or below zero. In `Actor` the same field comes from `getAttackPower`, and `BattleEngine` trims a route to `2 * width` bytes because routes are column/row pairs. A comment above the assignment already has to explain that "width" means path steps. That comment is the clearest sign the name is wrong.

`mirrored` is set when the packed frame's high bits equal exactly 2. `Sprite.draw` uses it to choose between `drawAnimated` and `drawFrame`, and its own doc comment already says "drawn animated". `visible` gates `Mover.update` entirely. In `Actor` it picks the badge colour and outline, and `BattleEngine` sets it on the unit whose turn starts. That is a turn flag, not visibility. `animTimer` is only seeded, randomly or to zero, and passed to `drawAnimated`, so it is a start value. The draw parameter called `pal_Array` is passed through as a rectangle `{left, top, right, bottom}`, so it is a clip. The `frame_flip` locals and parameters hold a packed frame plus the animated bits.

I want a pure rename of the fields in `Sprite` and of every use, not new fields or wrapper accessors. It is tempting to give `Mover` its own budget field apart from the `Actor` value. But both subclasses really do use one slot for "moves", per turn for a unit and remaining for a mover. A single field with a doc comment that states both meanings is simpler, and it keeps the code that reads it through the base type working. I also rename `setFrame`'s `mir` parameter and drop the now-redundant "width is…" comment.

The logic must stay byte-for-byte the same. `setFrame` with zero health still gives frame -1 and clears the animated flag. Frame 8191 still becomes -1. The `(packed >> 13) == 2` test still leaves values like 1 or 3 static. An active mover still clears the flag after it arrives. The fields are public, so every reader has to move with them: `Actor`, `BattleEngine`, `BattleTest`, and probably other battle or world code, and the `GameUtil` draw helpers' parameter names for consistency. Anything that reaches these fields by name outside normal compiled references, such as save or serialization code, still needs a look.

Tests should pin down that nothing changes. A mover's budget starts at its health, drops by the steps walked, and sets `GameWorld.targetId` at zero or below. A `Sprite` built with high bits of 2 is animated, while 1 or 3 is not. The turn flag set by `BattleTest.board` still lets the first unit act. Existing battle tests should pass once they use the renamed field.